The statistics test class and the playback test class each keep their own private copies of the helpers that fetch the metering report and count how often a string appears in it. The two copies have already drifted in which exceptions they catch. There should be one shared implementation, so that both tests check reporting in the same way.

LocalDatabasesTest has private static `metering()` and `count()` helpers. `metering()` opens the metering report URL, reads the whole body as UTF-8 and returns an empty string on IOException. `count()` splits the text on the given part with limit -1 and returns the number of pieces minus one. PlaybackTest has near-identical private copies, but its `metering()` catches Exception rather than IOException. I think the cleanest fix is to keep PlaybackTest's versions as the single source. I'll make them public and static-import them into LocalDatabasesTest. A new utility class would be more ceremony than two small helpers need.

After that, LocalDatabasesTest no longer needs its InputStream and URL imports. The remaining IOException catch is in the deleted helper, but File and Files stay, so I'll check the other imports before pruning. The statistics assertion then quietly takes on the broader Exception catch. Any failure to fetch becomes an empty string, and `count()` on an empty string returns 0. That keeps the existing `count(metering(), lLater) > lLaterSent` check behaving the same when the report is unreachable. The test needs no new assertions. It only has to compile and pass as before.